The enumerator classes, such as the OfType, Select and SelectMany enumerators and the anonymous enumerators built inside getEnumerator and getEnumeratorObject, name their public iteration fields with a double-underscore prefix, as __current and __state. That does not match ordinary Java field naming, and it clutters every line of the state machines. I want these fields to use plain, conventional names across all the enumerator implementations, with the same iteration behaviour as now. Any code that reads these public fields directly should keep working against the new names.

OfTypeEnumerator stores its yielded value in a public field __current and its state in a public field __state. moveNext is a switch inside a while(true) loop. State 1 gets a non-generic enumerator with getEnumeratorObject. State 7 advances it. States 2 and 3 read the item and check it with Caster.genericDynamicCast, going to 4 when the result is non-null and to 6 otherwise. State 4 casts the item to TResult, stores it, and returns true. Exhaustion goes through state 8 to -2, which returns false. getCurrent and getCurrentObject both return __current. The double underscore is unclear as a convention, and it is the only thing I am changing.

I am renaming __current to current and __state to state everywhere they appear. That covers the declarations, both getters, the switch expression and every state assignment. Every transition stays the same, so the state numbers and the cast check behave exactly as before. I could hide the fields behind accessors, but that is a bigger API change. A plain rename keeps the fields public and fixes only the naming. The sibling enumerators, Select, SelectMany and the anonymous ones that use do/while(state > 0), need the same rename so all of them match. That includes comments that mention the old name, such as the one in SelectMany about item2.

Because the fields are public, I still need to search the project for outside reads of __current or __state, probably in tests or other generated enumerators, and update them too. Otherwise the build breaks. Tests should pin down that OfType yields only the items that pass the cast, in order, and skips the failing ones rather than yielding null. They should also check that moveNext keeps returning false after it runs out, and that getCurrent and getCurrentObject return the same value.